The utility method that looks up a drawable by its resource name has a name that reads like Android's own getDrawable calls, which hides that it resolves a name string. The helper names should say what they do, while every screen shows the same icons as today.

Right now the refresh header builds arrowImage and sets its background from AppUtil.getDrawable(this.context, "pulldown_icon"). The drawable is found by resource name, not by id. That name is easy to mistake for the platform getDrawable, which takes an id. The sibling helper getBackgroundDrawable has a similar problem: it is probably meant for nine-patch backgrounds, and its name does not say so. I want to rename these helpers so a caller can tell by name what each one loads.

I could keep the old names as deprecated forwarders, but that leaves two spellings that can drift apart. Since every caller is in this project, I would rather rename them and update all call sites in one go. That covers the adapters, the card views and this header, and a few other AppUtil and UserPrefs names are tidied at the same time. Behaviour must not change: the same resource names are passed and setBackgroundDrawable is still used. A build with no remaining references to the old names pins this down, and so does a quick check that the pull-down arrow and the tag icons still render.